Several list adapters, including the order list, build a Glide request that center-crops and rounds the corners of cover images by wrapping the transformations in an explicit `Transformation[]` array. That is noisy and needs an extra import. It should read like ordinary Glide usage. Images must still be center-cropped with the same corner radius.

In `MyOrderAdapter`, the goods cover is loaded through `GlideApp` with placeholder and error drawables. The request then calls `transform(new Transformation[]{new CenterCrop(), new RoundedCorners(...)})`, with the radius from `DensityUtil.dp2px(getContext(), 3)`. The raw array creation only compiles because of the `Transformation` import. It probably also draws an unchecked or generic-array warning, since `Transformation` is generic. Glide's `transform` takes varargs, so I can pass the two transformations directly. The compiler builds the same array, in the same order: center crop first, then rounded corners.

Nothing else in the request changes. Once the array is gone, the `Transformation` import is unused and should go. `NewsAdapter`, `LearnCourseLookRecordAdapter`, `DownloadingResourceAdapter` and `DownloadCompleteCourseAdapter` use the same pattern and need the same cleanup. I keep each adapter's own radius, which is 6 dp in `DownloadCompleteCourseAdapter`. A quick check is that covers still appear cropped with rounded corners.